Opening the app from a project deep link (a link carrying a project slug and an optional `src`) should take the user straight to that project's AR screen. Today nothing acts on the link at startup. The class meant to do the navigation is written against unclear helper types rather than the navigation controller and Kotlin coroutine types the main screen uses, so it cannot be wired in. The wanted outcome: a valid deep link lands on the AR route for its slug and src, and a launch without one behaves as before.

`RouteLogCoroutine` is a two-argument suspend lambda. When its `ARDeepLink` is non-null, it builds "ar/" + slug + "/" + src and asks the navigator to go there. With a null link it does nothing and returns `Unit`. Everything it touches has an unclear name. The navigator is an `H1.C_2`, navigation is a static `H1.C_2.l(navigator, str, null, 6)`, the result check is `c3.b_2.l0(obj)`, and `Unit`, `Continuation` and `Function2` come from oddly named packages. It also reads `projectSlug` and `src` as fields. `MainScreen` holds a `NavController` from `rememberNavController` and wants to hand this object to `LaunchedEffect` as a `suspend CoroutineScope.() -> Unit`, and with those types that cannot work.

I'll move the class onto the real types: kotlin `Unit`, `Continuation`, `CoroutineSingletons`, `Function2<Object, Object, Object>`, and `kotlinx.coroutines.CoroutineScope`. The navigator becomes an `androidx.navigation.NavController`. Navigation becomes `navigator.navigate(str)`, whose default options are probably what the `null, 6` arguments stood for. The result check becomes `ResultKt.throwOnFailure`, and the parts are read through `getProjectSlug()` and `getSrc()`. Whether `ARDeepLink` exposes those getters still needs a look. `SuspendLambda` comes from `app.coroutines`, and that base class should be checked too. Rewriting the body inline in a Compose `LaunchedEffect` would also work, but keeping the class keeps the route-building in one tested place.

The null branch stays a no-op. Slug and src are still not encoded, so a slash inside either adds a path segment, as the comment already warns. I also need to confirm that the nav graph's AR route matches "ar/{slug}/{src}". Tests should pin down three cases: launching `MainActivity` with the link as intent data ends on the AR screen for that slug and src, a link without `src` gets the expected default, and a launch with no link stays on the start tab.